The private helpers that frame messages to and from the DRD50 reader have names that say the opposite of what they do. The method that prepends the 2-byte length header to an outgoing request is called `decode`. The one that validates and strips the header from the reader's reply is called `encode`. The sending method is `SendToReader`, which breaks Java naming convention. Anyone reading or changing the EMV message flow is misled about which direction each step handles. The names should describe the behaviour, with no change to what is sent or received.

Today every EMV step goes through one private send method, `SendToReader`. It turns the hex string into bytes, passes them through `decode`, hands the result to `reader.processMessage`, runs the reply through `encode`, and converts that back to hex. Any Throwable is logged and reported through `fail`, and null is returned. The Javadoc on `decode` says it adds a 2-byte length header with the top bit set on the first byte. The Javadoc on `encode` says it checks and strips the reader's header, masking the first byte to 6 bits. So the names are swapped against their own documentation. The local variable `hexResp` actually holds the outgoing request, not a response.

The fix is a pure rename. I'll call the helpers `addLengthHeader` and `removeLengthHeader`, after what they do to the byte array. I'm avoiding encode/decode because those words would just move the confusion around: which side of the link counts as "encoding" is exactly what's unclear. I'll rename `SendToReader` to `sendToReader` and rename the local to `request`. The method bodies stay exactly as they are. That covers the length arithmetic, the 0x80 flag, the 0x3f mask, the `data.length - 2` check and the IllegalArgumentException message, so the wire format cannot change. I'm also not touching the documented assumption that lengths are below 32768.

All three methods are private, so every caller is in this class. That means the three background-thread callers in the EMV answer methods (`sendEMVProcessAnswer` and the two alongside it). It also means the comments that name `SendToReader` when explaining why a null response triggers no second `fail`. Those comments need the new name too, or they'll point at something that no longer exists. Once the edit is done I'll search the class for any leftover references to the old names.

Since behaviour is unchanged, a test should pin down the framing round trip. A 300-byte payload should come out with the header 0x81 0x2C. Stripping the header from a well-formed reply should return exactly the payload. A reply shorter than 2 bytes, or one whose header length disagrees with the actual length, should still make the send path call `fail` and return null, so no callback fires.